The channel column screen never gets its product list, whether loading cached defaults or network results. Both reactive chains end in a call named `i6`, which is unclear and is not the normal RxJava way to receive results. Both chains should subscribe properly so the adapter gets filled.

Two Observable chains do the same thing: they do their work on `Schedulers.io()`, switch to `AndroidSchedulers.mainThread()`, and then call `i6` with a lambda. That lambda calls `adapter.replaceAllItem(mDatas)`. In the network path, an empty `mDatas` shows a retry item instead. `i6` is an odd name, and it is probably not a method on the RxJava Observable type this file imports. So the chain either fails to compile or never subscribes, and without a subscription the upstream work never runs and the callbacks never fire. I will replace both calls with the standard `subscribe`, which takes the same consumer lambda, so the bodies stay unchanged.

Only this file changes, but other files may carry the same `i6` pattern; I still need to check for more uses. The comment in the defaults path says an all-null result gives an empty list with no empty-state item, unlike the network path. I am leaving that behaviour as it is. A test should pin down that each path fills the adapter and that an empty network result shows the retry item.